CouponContent names its error strings dealErrorToast and rewardsErrorToast, but the code that reads coupon content expects dealError and rewardError. The properties should carry those names, so callers compile and the Parcelable output still holds the same values.

CouponContent is a data class that also writes itself to a Parcel. Two of its nullable String fields, dealErrorToast and rewardsErrorToast, sit between successBody and dealDisclaimer in the constructor. writeToParcel writes them in that same position. Other types across the project are also being renamed to the names their callers use, for example the choice states and CreditCardScreenState. So the likely cause here is the same: call sites refer to dealError and rewardError. I rename the two constructor properties and the matching writeString calls. I do not add alias getters, because a plain rename is enough and keeps the data class's generated copy and componentN methods consistent.

The order of fields in the Parcel must not change. If the reading side, probably a CREATOR or secondary constructor in this same file, reads them by position, it still lines up, but it needs a look for any named references to the old names. Any other usages of the old names elsewhere also need updating. A test should round-trip a CouponContent through a Parcel and check that dealError, rewardError and the neighbouring disclaimers come back unchanged, including null values.